The coupon page registers with and unregisters from the event bus through `cq.c_2.f()`, using the opaque methods `o`, `v` and `A`. Call sites elsewhere in the app do the same, so no reader can tell what these calls do. Event-bus usage should go through the plain GreenRobot EventBus API so the intent is clear.

In `DMCouponPage.onPageInit`, the page checks `cq.c_2.f().o(this)` and calls `v(this)` if that check is false. In `onPageDestroy` it calls `A(this)` with no check. From how they are used, `f()` is probably the default bus, `o` is "is registered", `v` is register and `A` is unregister. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and add the import. I won't remove the wrapper class in the same step, because other callers probably still use it.

The behavior must stay exactly the same. The registration guard stays, and so does the unguarded unregister in `onPageDestroy`. This only works if `c_2.f()` really returns the same bus instance that `EventBus.getDefault()` returns; I still need to check that. The same swap applies to the other pages and views that post to the bus or register with it. A test should confirm that `DMCouponPage`'s subscriber methods still receive events after init.